The image-loading and dispatch entry points in this file are really steps of the tap and drag gesture code: they wait for pointer downs, moves and ups on the pointer input scope. Today their suspending waits are spread across the general coroutine helpers and the frame loader, and the frames they receive are read through an offset field rather than the pointer change's position. All of these steps should come from the single home for pointer awaits, and the position passed to the toggle and float callbacks should be the change's own position. The behaviour of each entry point must not change.

Right now loadImage, loadImageWithFloat, loadAndDispatch and runRequest make suspending waits through two unrelated holders. awaitFirstFrame, awaitNextFrame, awaitFrameIn and handleRequest go through CoroutineOps. handleFrame, awaitFrameById and followFrameById go through FrameLoader. The value they hand back is treated as a frame with an offset. Both loadImageWithFloat and loadAndDispatch wrap that offset in a Toggle, one for drawAutomataRequest and the other for onFloat.

The underlying need is that these are pointer steps. The coroutine scope they receive is the pointer input node, and awaitFirstFrame is awaitFirstDown with a requireUnconsumed flag and a pass. Keeping them split across CoroutineOps and FrameLoader hides that, and it lets the two holders drift apart in how they map passes and masks. So I route every pointer wait in this file through the one pointer-await object. I also read position on the returned change, because that is the field the pointer change type carries.

I deliberately leave CoroutineOps.launchAfter and CollectionUtils2.launchTask where they are. They start and chain tasks on the composable scope and wait on no pointer event, so moving them would blur the split I'm trying to draw. The SuspendTaskLambda3 steps and the 0/1 variants passed to them stay as they are.

Some edge cases need care. awaitNextFrame takes a mask in which bit 0 keeps requireUnconsumed at its default of true, and a clear bit stands for false. The value 2 in loadImageWithFloat therefore has to mean false, and the value 3 in loadAndDispatch has to mean true. If the new home read the mask differently, downs that were already consumed would be treated the wrong way. awaitFirstFrame passes false and LoadPhase.Initial, so the phase-to-pass mapping must send Initial to the matching pass. The null paths must hold as well. A null from awaitFrameById still returns before onSuccess or onFailure is called. A null from awaitFrameIn still launches the task with 0 and skips both consume and onFloat.

Other callers that still reach FrameLoader or CoroutineOps for pointer waits probably need the same move, and any type that still exposes offset instead of position needs a look. The gesture lambdas elsewhere are already being moved onto the pointer input node.

A test should pin down several things. It should check the mask meaning for 2 and 3, and that a consumed first down is skipped only when requireUnconsumed is true. It should check that the Toggle handed to drawAutomataRequest and onFloat carries the change's position. It should check that the null results of awaitFrameById and awaitFrameIn keep their early-exit and task-with-0 behaviour. Finally, it should check that loadImageWithFloat calls onSuccess only when followFrameById reports success.